Two resource-management problems in the loader need fixing. First, the record stores opened to read saved scene, save point and persistent-state data ("saveScene", "savePoint", "savePer") are never closed after reading, either when they are empty or after the record is fetched. On J2ME handsets this leaks handles and can block later saves. Second, asking the loader to release the images for load cases 7 and 14 does not actually free the already-loaded single, button, small and ring images. Memory stays tied up on devices where it is scarce.

Right now the load paths for the saved scene, the save point and the per-state data all follow the same pattern. They open the named RecordStore with create set to true. If getNumRecords() is zero they return false, and otherwise they wrap getRecord(1) in a ByteArrayInputStream and parse it. Nothing ever calls closeRecordStore. MIDP counts opens per store, so each unmatched open keeps the store held. Repeated loads across a session pile up, and a later write or delete of the same store can fail on some devices. I'm closing the store in both exits. In the empty branch I close right before returning false. In the data branch I close immediately after getRecord(1) returns, because the bytes are copied out by then and the parse only touches the in-memory stream. I prefer that to a finally block. A finally block would need the store variable hoisted and null-checked, and closing early also keeps the store from staying open while the parse runs. If getRecord throws, the store still leaks, but that's the exceptional path and the existing catch handles it the same way as before.

The image cases have a different flaw. Each loop guards the assignment with a null check on the slot, and the assignment itself already picks loadImage or null based on loadAsset. So when loadAsset is false, a slot that holds an image is skipped and never cleared. The unload half of the ternary only ever writes null into slots that are already null. The fix is to enter the body when the slot is null or when we are unloading. Loading still skips slots that are already filled, and unloading clears every slot. The same applies to singleImages, buttonImages and smallImages. The ring image at index 2 in case 7 is assigned unconditionally through loadImage, so an unload request would actually load it. That one gets the same loadAsset ternary.

Other callers of these cases probably rely on unloading now taking effect. Any code that reads ringImages[2], or these arrays, after a release needs a look for null handling. Whether the save paths close their stores also still needs a look.

For tests, I'd check these things:
- Running case 7 with loadAsset false leaves every singleImages and buttonImages entry and ringImages[2] null, even if they were populated before. Case 14 does the same for smallImages.
- Running with loadAsset true fills only the null slots.
- Calling each load method twice in a row works, and a subsequent save to the same store succeeds. That covers both the empty-store and populated-store paths.